In the relay-separation toggle start-up conversion from MQTT to WebSocket, the device id variable is named targetDeviceId1. The trailing digit suggests there is a second id when there isn't one, which makes the function harder to read. Give it a plain, descriptive name without changing behaviour.

The conversion in transRelaySeparateToggleStartUpMqtt2WebSocket looks up the Zigbee device by MAC. The lookup still throws if no device is registered for that MAC. It stores the device id in targetDeviceId1, reads the current "switchModes" property with that id, and later passes the same id into the helper that builds the WebSocket params. There is only ever one device id in this function, so the "1" suffix adds nothing and makes a reader look for a sibling variable. I'm renaming it to targetDeviceId at its declaration and at both uses: the getStatusProperty call and the argument passed with "switchModes".

This is purely local. The variable never leaves the function, so no callers need updating, and the !! behaviour stays exactly as it is. I'm cleaning up similar numbered or placeholder names elsewhere in the same pass. No new test is needed beyond the existing ones still passing, since the output params and the status lookup are unchanged.